Two things misbehave in the camera screen. Turning between the back and front cameras leaves the flash icon wrong: it reflects the facing the user just left, and the front-flash on/off icon can override the back camera's auto, on or off icon. Turning the camera should change neither flash setting, and the icon should always show the flash of the camera now in use. Separately, layouts saved earlier and loaded back need to keep their foreground images when those images are files. Built-in layouts should appear once each, not be doubled by copies found in the saved list.

Today `switchCamera` calls `manageFlashButton` and `setFlash` before `mCameraView.switchCamera()`. That means the icon is worked out from the facing before the switch. `manageFlashButton` also ends with a front-flash block that runs for both facings and always sets the final icon to `camera_flash_on` or `camera_flash_off`, so the back camera's mode icon never survives. My plan is to put the front-flash icon in an else branch so it applies only to the front camera. I will switch the camera first and refresh the icon afterwards. I will also stop calling `setFlash` during the switch, because a camera turn should not touch either flash setting. The reordering alone would not be enough while the unconditional front-flash block stays in place.

In the camera test, the existing loop cycles the back flash modes through to auto. I will add a press of `ivSwitchCamera` that checks `frontFlashEnabled` is still false and the icon is `camera_flash_off`. A second press should bring back `FLASH_MODE_AUTO` in `flashMode` and the `camera_flash_auto` icon. Together these pin down both halves: the state survives the round trip, and the icon follows the new facing.

For stored layouts, the test writes a real 45×45 PNG into the app's files directory and saves a `LayoutDefMain` through `SaveSerializableFile`. Its single "Grid" category holds two entries. One is a layout with id 11 whose foreground and thumbnail are that file path. The other is a stored copy of built-in layout 1 whose foreground is a resource id given as a string. For a frame count of 1, the expected ids are 11, 0, 1, 2. The file-based layout should come first, and the built-ins should come from the fresh list, each appearing once, so the stale copy of 1 does not show up twice. The loading code probably merges stored and built-in entries without filtering by origin, and that still needs a look as I change it.

The test should then read the list back with `getFrameList` and check that `getForegroundBitmap` on the first layout decodes the file at a width of 45. That proves a path foreground is loaded from disk and not treated as a resource id. The edge cases are the two kinds of foreground string, a path and a numeric resource id, and duplicates between the saved list and the built-ins. I am writing the PNG through `Bitmap.compress` so the file decodes for real under Robolectric.